TypenameAndProfileAdapter routes the fragment fields of an AvailabilityRequest through QuestionAnswerAdapter2's attachment read and write entry points. The fragment data belongs to the answer, so it should go through the answer entry points. That keeps the adapter in step with the fragment adapter it delegates to.

Today TypenameAndProfileAdapter reads __typename and then calls reader.rewind(). That takes it back to the start of the object so the fragment fields can be read as well. It fills availabilityRequestFields by calling QuestionAnswerAdapter2.readAttachments. On the write side, it writes __typename and then calls QuestionAnswerAdapter2.writeAttachments, with no key of its own, so the fragment shares the enclosing object. The attachment pair is the wrong entry point for this data, and the fix is to call readAnswer and writeAnswer instead. The rewind, the typename!! assertion and the unkeyed write all stay as they are.

Related adapters are being renamed and retyped in the same pass, for example NodesListAdapter2 moving to AnswerNode. I still need to confirm that readAnswer returns the type AvailabilityRequest expects for availabilityRequestFields. A round-trip test should show that fromJson after toJson keeps typename and the fragment fields equal, with the fragment fields in the same JSON object.